The generated data-binding classes, FormBinding7 among them, refer to the data-binding library through unclear names: e_2, j_2, R$id, and methods such as L, R, U, c0, o0, E and g0. They do not line up with the public androidx.databinding API, so they are hard to read and hard to check against it. I want these bindings to use the library's real component, base-class and resource names, and to override its real lifecycle methods with the real signatures. Each binding should behave exactly as it does now: same dirty flags, same variable ids and same view tagging.

FormBinding7 extends SearchResultsBinding2 and does standard binding work under unclear names. L reads the dirty flags and applies the hint, icon and list state. R reports whether dirtyFlags is non-zero. U sets dirtyFlags to 8L and calls g0 to schedule a rebind. c0 always returns false. o0 sends variable ids 83, 301 and 306 to the setters, and those setters set a flag bit, call E with the id, then call g0. The public constructor builds the nine-slot bindings array with j_2.Y, and the private one tags the root with R$id.dataBinding and calls U. These map directly onto DataBindingComponent, ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The cause is only naming: nothing ties these methods to the library contract by name.

I want a straight rename to the real API rather than wrappers or aliases that keep the unclear names alive. Aliases would leave two vocabularies side by side, and readers would still have to translate. The one real signature change is onFieldChange. The library takes (int localFieldId, Object object, int fieldId), but c0 takes (int, int, Object), so the parameters have to be reordered. Every binding here ignores those arguments and returns false, so the reorder cannot change behaviour. The resource reference moves from R$id to R.id. In this file I can import androidx.databinding.library.R. The Intercom bindings already import io.intercom.android.R, so there I write androidx.databinding.library.R.id.dataBinding in full to avoid the clash. In TitleBinding3 the null cast for the included layouts becomes ViewDataBinding.IncludedLayouts. The comments that name E() and the other old methods need updating too, or they will point at names that no longer exist.

The same rename has to go through every sibling binding: WalletCardBinding2, TitleBinding3, ImageListBinding and the rest. It also has to reach the base classes they extend, such as SearchResultsBinding2, MultiViewBaseBinding and ActionTitleBinding, because the overrides only compile if the parents declare matching names and constructors. Those base classes still need a look. Any caller that invokes the old names directly, for example a call to U or o0 from outside, also has to be found and updated.

Tests should pin down that behaviour is unchanged. For FormBinding7, invalidateAll should leave hasPendingBindings true, setLoading should set bit 1 and notify id 83, the 306 setter should set bit 4 and notify 306, and setVariable with ids 83, 301 and 306 should dispatch to the matching setters. The root view's tag under the library's dataBinding id should be the binding itself. A compile against the real androidx data-binding library is the main check that the signatures match.